When several push messages arrive, each one gets its own notification, but tapping any of them can open the activity with the title and body of a different message. Each notification should open with its own message's content, because users otherwise see the wrong message.

Right now every PendingIntent in FirebaseCloudMessaging is created with request code 0 and the same target intent. The notifications themselves are distinct, since notify uses Random.nextInt() as the id. But PendingIntent.getActivity matches on request code and intent filter, and extras are ignored in that match. So all notifications can end up sharing one PendingIntent, and the NOTIFICATION_TITLE and NOTIFICATION_BODY extras each one carries can be wrong. With FLAG_ONE_SHOT, tapping one can also spend the intent that the others rely on.

My fix is to generate notificationId before building the PendingIntent and use it as the request code too, so the notification and its intent are tied together. I'm not using FLAG_UPDATE_CURRENT, because that would only overwrite the shared extras with the latest message. A random int can collide, but only rarely. A test should post two messages and check that each PendingIntent delivers its own title and body.